The spec-selection dialog for a commodity keeps all its helpers in one place: the spec-group list, the value grid, the tap handling and the listeners that react to spec changes. This makes the dialog hard to read and hard to check piece by piece. Those helpers should become separate classes in the dialog package, one per file. The dialog must behave as it does today, whether it is opened from a cart row or from a commodity.

The dialog has two constructors. The cart one builds a SkuManager, preselects the row's sku code and binds the row's quantity. The commodity one binds a quantity of 1. Each registers a listener on the manager before binding data. setupSkuRecycler lays out a non-scrolling 5-column grid per spec group. applyStateStyle maps a value's state to a background and text style, and any other state leaves the view as it is. Both methods are private, so any helper living in its own file cannot reach them. The spec adapter needs setupSkuRecycler and the value adapter needs applyStateStyle. I will make both methods package-private and final rather than public. That keeps them inside the package and stops a subclass from changing how the grid or styling works.

The two constructors will register the new standalone listeners in place of CartSkuChangeListener and CommoditySkuChangeListener. I must keep the registration order unchanged, because setListener calls refresh right away, probably before bindData has run. The value tap handler reads skuManager, countClickView, priceView and sortSkuView from the dialog, so those fields still need a look to make sure they are visible within the package. A test should cover several cases. A full selection shows the sku's price and "已选：" with its code, and caps the quantity at its stock. An incomplete selection shows "请选择规格". Tapping a chosen value deselects it, and tapping a value in state 0 changes nothing.